The Robolectric test helper for the app can only open Category and grant storage in one step. There is no way to deny the permission first and grant it later, to tap a button inside a list row, or to drain the main looper. New Category and Item tests need all three to check permission handling, row taps, copy/share and interstitial timing.

Right now `category(Intent)` builds the activity and does everything inline: it grants WRITE_EXTERNAL_STORAGE on the shadow, calls `onRequestPermissionsResult` with code 1024, and waits for rows. A test that first denies and then grants can't reuse that. I'll pull the grant into its own `grantStorage(Category)` and have `category` call it. The helper should also consume the next started activity before granting, since the permission request apparently shows up as a started activity. Otherwise a later `getNextStartedActivity` in a test, such as the one asserting that tapping a row opens Item, would probably pick up the dialog instead of the intent it expects.

I'm also adding `click(activity, position, buttonId)`, which wraps `row(...).findViewById(...).performClick()`, so tests can hit categoryCard, copyButton and shareButton without repeating that chain. The interstitial tests need a plain `idle()` next to `idleFor`. After a click, nothing should be started yet. After the looper drains, the Item or chooser intent should appear. The tests should pin down that order.